The tech-data launcher still uses the old short-form toast and logger calls, while the rest of the codebase is being moved to the renamed helpers. The empty-serial-number toast and the masked URL log should keep working exactly as now, but through the current helper names.

Right now TechDataUtils shows a toast through ToastUtils.showShort when the serial-number content is empty, then returns without opening anything. At the end it logs the built URL at error level through Logger.e, with the auth_token value masked, and then launches TechDataActivity. Other callers across the project are moving from showShort and show to showToast, and from Logger.i and Logger.e to the spelled-out info and error names. Probably the short names are going away, so this file would stop compiling if it is left behind.

The job is a straight rename. The empty check, the string resource, the token-masking regex, the error log level and the launch all stay the same. I should check that showToast takes a resource id as well as a string, since this call passes R.string.setting_serialNo_is_null. I also want to confirm that Logger.error keeps the error level. A test should cover two cases: empty content shows the toast and opens nothing, and the logged URL hides the token.